The verify-code callback passes a bare literal 0 as the toast duration when it shows the success message and the error message. A reader cannot tell what that number means. The calls should state the short toast duration by name so the intent is clear, and the behaviour should not change.

VerifyCodeCallback calls ToastUtils.getInstance().show with a plain 0 as the second argument in two places. One is in handleResponseData, after it stamps WebJsApi.lastSmsTime. The other is in onError, where it shows e.getMessage(). The 0 is probably meant as the short Android toast duration, but nothing in the call says so. I will replace both with Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import. That constant's value is 0, so the duration passed through is the same and what the user sees does not change.

I could add a named constant of our own inside ToastUtils. The platform constant already says exactly this, though, so I'll use it. I still need to check how ToastUtils.show reads its second parameter. If it treats the value as something other than an Android duration, the name would mislead. I'm leaving the lastSmsTime stamping and the message texts as they are. There is nothing new to test, since the value passed stays 0.